The data binding class for the title/subtitle store item, which extends ItemStoreFreeBinding, still calls the visibility and corner-radius helpers through ViewBindingAdapters. The rest of the project's generated bindings are moving to a single shared adapter class for these helpers. This class should use the same one, so it keeps compiling and behaves exactly like the other bindings.

In executeBindings this class calls ViewBindingAdapters.bindIsVisible for btnInfo and newTextView, and ViewBindingAdapters.setCornerRadiusDp for layout and newTextView. The radii are 12 and 4 dp, and they are applied only when bit 0x40, the full-rebind bit, is dirty. The other bindings in this set, such as VideoDurationBinding, ChipItemBinding and the two confirm-dialog bindings, now call the same two helpers on the consolidated adapter class. This file should match them, because leaving it on the old holder probably breaks the build or splits the adapters in two.

The fix only changes which class each call goes through. The arguments, the dirty-flag masks (0x50, 0x40, isNewDirty) and infoVisible, which is computed from onClickInfo being non-null, all stay as they are. I still need to check that the shared class has both methods with the same signatures, in particular a boolean overload of bindIsVisible. I also need to find any remaining ViewBindingAdapters references in the files not covered here. A test should confirm that btnInfo is hidden when no click listener is set, and that the corner radii are applied on the first full bind.